The page-change listeners in our ViewPager fragments, including the analysis screen, depend on a project-local listener type. Other fragments use it inconsistently, sometimes as a class and sometimes as an interface. Each screen should use the standard ViewPager page-change listener so that selecting a page reliably runs its handler.

In AnalysisFragment the view_pager gets an anonymous object that extends listener.PageChangeListener() and overrides only onPageSelected. That override calls bindPage(position) and applies the flowType/subType defaults for each page. The other pager fragments use the same local type, but FilterFragment and LedgerTabFragment write it without a constructor call while LoanFragment and this file call one. So it is unclear what the type actually is, and we keep a duplicate of something the library already provides. I'll switch to ViewPager's SimpleOnPageChangeListener. It implements OnPageChangeListener with empty methods, so onPageSelected stays the only override. Implementing OnPageChangeListener directly would force empty onPageScrolled and onPageScrollStateChanged stubs in every fragment.

The same swap has to happen in FilterFragment, LoanFragment and LedgerTabFragment, and in any other importer of listener.PageChangeListener. Once nothing uses it, the local type can probably be deleted. LedgerTabFragment needs a look: it overrides a method named e rather than onPageSelected, and the library class probably has no such method. The c(...) call in those fragments is unclear, and I should confirm it registers the listener. A test should check that selecting each page in the analysis pager calls bindPage with that position and applies that page's flowType/subType defaults.